View update commands are passed around as bare integers: 37, 38, 39, 78 and 79 in the message screen, and others elsewhere. A reader has to hunt down what each number means, and a typo silently routes an update nowhere. The codes used by senders and receivers should be named the same way everywhere so they read clearly and stay in sync. Behaviour must not change.

Today MessageActivity's onResume sends NotifyUpdate(37, 1, 0). Its UpdateViews branches on raw numbers. On 37 it casts wParam to Integer, calls notifyDataSetChanged only when wParam is 0, and always ends the pull-to-refresh. On 38 it refreshes the adapter. On 39 it calls PushMsgLogic.del() and then refreshes. On 78 and 79 it shows the save success and failure toasts. The same codes are sent from PushMsgLogic and HttpProtocolFactory and are also handled in MainActivity and FoundFragment. Nothing but the literal value ties sender to receiver. The fix is to name each code once on ViewMgr, since many notifications already go through ViewMgr.getIns(), and replace the literals at every send and receive site. I considered an enum or switching every if-chain to switch statements. Both would touch far more code, and an enum would change the UpdateViews(int, ...) signature. Constants keep the int contract intact.

The risk is in getting a value wrong. Each constant must equal the literal it replaces: GET_PUSH_MSG_RESULT 37, DEL_PUSH_MSG_RESULT 38, CMD_DEL_PUSH_MSG 39, HAVED_MAINTEN 78, HAVED_MAINTEN_FAILED 79. The constants must also be compile-time static finals so FoundFragment's switch cases still compile. The Integer cast on wParam stays as it is. The other files not in view that still use literals need a look as well. A test should send each named code and check that the same branch runs as with the old number, including the 37-with-1 path that skips notifyDataSetChanged but still completes the refresh.